The boolean controlling where parsed attributes are kept has different names across the parser: `reading`, `attrsIgnore`, and `parseAttrs`. None says what it does, and `parseAttrs` suggests the opposite of its effect. A reader cannot tell what passing true means. One accurate name is wanted throughout.

ItemParser keeps a field `reading`, initialised to true. It passes it both to the HtmlNode constructor and to `parseChildren`. In HtmlNode the same value is called `attrsIgnore`. When it is true, the AttributeSet gets a null store, so the attributes are held in memory and do not share the node's RecordStore. Through `parseChildren` the value is called `parseAttrs`, and it is passed unchanged to every nested element. So one flag has three names, and none of them describes what the flag does.

I'll call it `attrsInMemory` everywhere: the ItemParser field, the HtmlNode and XmlContainer parameters, and the `createElement` override chain. I'll also reword the constructor comment to match. While in XmlContainer's parse loop, I'll rename `flag` to `event` and `label` to `text` for clarity. This is a pure rename, so behaviour does not change. Other callers of the constructor or of `createElement` still need a look so that any comments there stay consistent. Existing parsing tests should pass unchanged. A useful test would check that with true the attribute set gets no store, and with false it uses the node's store.